The OnePropZTestViewModel no longer compiles against the current shared stats-tests API. The base view model, the stats-tests interactor, the one-prop z-test result type and the shared stat-tests model have all settled on new parameter, property and accessor names. This screen still uses the old ones. It needs to build and behave exactly as before: show the same results and store n, z, p and the observed proportion in the shared model.

Right now this view model passes its interactors to BaseTestsViewModel under the names statsTestsInteractor, graphInteractor and modeInteractor. It reads the interactor's onePropZTestLiveData as a property. It builds OnePropZTestResult with zTestStat and muText, and it copies the shared stat-tests model with numbersN and phat. The sibling view models are moving to the consolidated names. BaseTestsViewModel now takes tStatsTestsInteractor, tGraphInteractor and tModeInteractor, with variableInteractor unchanged. The interactor exposes getter functions such as getOnePropZTestLiveData(). The stat-tests model uses shared fields like sampleSize, z, p and pHat, the same ones OnePropZIntViewModel and the two-sample z test now write. So every call site here that uses the old names is broken.

I'll rename to match and leave the logic untouched. I could add compatibility aliases on the base class or the model instead, but the other view models are already being migrated to the new names, so the renamed call sites are the consistent choice. The values stay identical. The result still gets the formatted z, p, p0, observed proportion, x and n, muType from the model, and isShouldDraw defaulting to false. The shared model still gets raw toString values, written after the result is built.

One thing to check: pHat is now a field shared with the one-prop interval, and z and p are shared with the two-sample z test. Whichever calculation runs last overwrites them. That needs a look for anything that reads those fields. A test should run the calculation and assert that the result fields and the stored sampleSize, z, p and pHat match the computed values.